The public static field on MagicMonocleHudRenderer that holds the research being shown in the "Research Aqquired!" popup is misspelled as "hightlightedResearch". The typo is awkward to read and easy to mistype, and because the field is public static, every caller has to repeat the wrong spelling, PlayerTick among them. I want it spelled correctly as "highlightedResearch" everywhere it is declared and used. The HUD popup must look and behave exactly as it does now. Any code that reaches the field from another class has to keep compiling.

Right now MagicMonocleHudRenderer keeps a public static Research field named hightlightedResearch. The tick code reads it in three branches keyed on researchElapsedTime. Above 120 the panel slides up by researchElapsedTime minus 120. Above 40 it is held still. Otherwise it slides in by 40 minus researchElapsedTime. Each branch checks the field for null, then draws the "Research Aqquired!" line, the first entry of description, and the researchObject item icon. In PlayerTick, when researchElapsedTime is 0, the field is assigned and researchElapsedTime is set to 140.

The only issue is the misspelled identifier. The fix is a plain rename to highlightedResearch. I will not add a getter or setter or leave the old name behind as an alias. A second static field would have to be kept in sync, and that invites drift between the two. Nothing outside the Java sources should depend on the field name, so a straight rename is the cleanest option. The "Aqquired" typo in the on-screen string is also tempting, but it changes what players see, so I am leaving it for a separate decision. Keeping this change to the identifier means behaviour stays identical.

Every reference has to move together or the build breaks. Inside the renderer that means the declaration plus the null check, the description access and the researchObject access in each of the three branches. In PlayerTick it is the assignment. Other classes may read or clear the field too, probably when research state resets, so I will search the whole project for the old spelling before finishing. A reflective or string-based lookup would slip past the compiler, so that search needs to cover string literals as well.

There is no logic to test, but a quick check is worthwhile. The project should compile with no remaining occurrence of hightlightedResearch. Then, in game, unlocking research should still show the popup sliding in, holding and sliding out with the right description and item. If a test harness exists, it should confirm that assigning the field and setting researchElapsedTime to 140 produces non-null highlighted research for the renderer.